The ads and consent code calls the consent library through opaque single-letter methods: `a()`, `b()`, `a(String)`, `a(ConsentStatus, Boolean)`, `ConsentInformation.a(ctx).d()` and `.e()`, plus an anonymous `ConsentForm$3` show listener. Nobody can tell which callback fires when or what a check means without digging into the library. The same goes for the tests that drive these callbacks. I want the code and the tests to use the library's meaningful callback and query names so the consent flow is readable and safe to maintain.

Today `AdManager`'s form listener implements `a()`, `a(String)`, `b()` and `a(ConsentStatus, Boolean)`. The names alone don't say which is the "loaded", "error", "opened" or "closed" event. Only the log strings inside give it away. `ConsentUpdateCallback` has the same problem with `a(ConsentStatus)` versus `a(String)`. The checks `ConsentInformation.a(...).d()` and `.e()` are explained only by a comment that mentions `d()` without saying what it means. The dialog's show listener is built from `ConsentForm$3`, a class name that says nothing. The fix is to move everything onto the descriptive API: `onConsentFormLoaded`, `onConsentFormError`, `onConsentFormOpened`, `onConsentFormClosed`, `onConsentInfoUpdated`, `onFailedToUpdateConsentInfo`, `ConsentInformation.getInstance(...)` with `isRequestLocationInEeaOrUnknown()` and `isTaggedForUnderAgeOfConsent()`, and `ConsentForm.ShowListener`. I'd rather rename outright than add wrapper methods beside the old ones. Two names for one callback would only keep the confusion alive.

Behavior must not move. The UNKNOWN branch still loads the interstitial and requests consent when the location check is true. The error path still reports through the form's listener. While I'm there I'll fix the `comsentStatus` parameter typo and rewrite the `d()` comment to describe the EEA/unknown-location condition.

Because the interfaces change, every implementer and caller has to follow, including `AdsTest`. It invokes `form.a(...)`, `callback.a(...)` and `form.listener.a()` directly. It must switch to the new names, and it can't compile otherwise. The tests should keep pinning the same outcomes. An ad-free close loads no banner. A personalized close loads a banner whose request has empty network extras. A non-personalized close loads a non-personalized banner plus the interstitial. Known statuses load ads without the form, and the form dialog shows only after idling once the form has loaded.